Looking up a worker status by an ID that has no matching entry currently crashes several callers. Two accessors read the task set ID straight off the lookup result, and the repeat-timer setup does the same for the timer. An unknown or stale ID should fall back to defaults instead: "no task set" and a zero timer.

findStatus does a linear scan over statuses and returns null when nothing matches, and its comment even warns that callers reading a field directly fail on an unknown id. Two callers do exactly that. One uses statusID and the other uses Settings2.lastUpdateTime; both call findStatus and return status.taskSetId with no check. The repeat-timer setup is worse. It stores findStatus(statusID) in status and then calls findStatus again just to read repeatTimer, which also dereferences null. The cause is that callers trust the lookup result. I could make findStatus throw or return a sentinel object. Keeping the null contract and guarding at each call site is smaller and matches the -2L fallback the accessors already return when the ID is -1.

So in both accessors a null status falls through to the existing return of -2L. In the timer code I reuse the local status and default the time to 0 when it is null. The findStatus comment drops its warning, since the callers here no longer fail. Other callers of findStatus elsewhere in the project still need a look. Tests should cover an ID absent from statuses giving -2L from both accessors, and a 0 timer without an exception, plus the normal path still returning the stored taskSetId and repeatTimer.